The data-source accessor is named `get2` and the loaded-post wrapper is named `PostWithTag`. Neither name says what the thing does. The wrapper can also hold a post with no tag part. Callers that build the initial loaded state for a post should use a plain `get` lookup and a wrapper whose name means "a loaded post". The behaviour should not change, so the session loader reads clearly and matches the rest of the data-source API.

When `SessionScopeWithLoader` starts, it builds the initial state. It makes a repost `PostState` through `PostFactory.create` and pulls the tag, rating and viewed-comments state from their holders with `get2(new RatingSuccess(seen))`. It casts each result to `LoadState2`, `CommentRating` and `ViewedCommentsState`. It then wraps the repost and an optional `TagState` in a `PostWithTag`, which goes inside `LoadStateLoaded`. The `TagState` is null when `tagFormData` is null, so a "PostWithTag" may have no tag at all. That makes the name misleading. `get2` is just an unclear name for the basic lookup.

My plan is to rename `get2` to `get` on the `DataSource` interface and its implementations, such as `RatingStateDelegate`, and to rename the wrapper to `LoadedPost`. Here I keep the calls, the keys and the casts as they are and only switch to the new names. The local variable `postWithTag` can stay, since it does not affect behaviour.

Other callers of `get2` and `PostWithTag`, such as the params package and any tests, probably need the same update. That needs a check so the build stays consistent. A test should confirm the initial state still holds the repost and its nullable tag part.